The profile settings page and the system notice page exist as screens, but the app's navigation graph cannot reach them. Tapping through to settings or notices from the profile area leads nowhere. Both should be real destinations so users can open them and come back.

The nav host in appNavContent registers destinations such as Login with composable<NavigationItem.X>. Each entry first records the route in AppConfig.appCurrentPage and then renders its screen. There are no entries for NavigationItem.ProfileSettingsRoute or NavigationItem.SettingNotice, so navigating to them has nothing to resolve to. I'll add two entries in the same style. Each sets appCurrentPage to its own route, so whatever reads the current page still sees the right value. I won't build a separate nested graph, because that would break the existing pattern.

ProfileSettingsScreen needs navController and viewModelStoreOwner, since the settings page probably loads data such as the user's applications through a view model. SysNoticeScreen only needs navController. I'll import both from com.zalnelix.ui.profile. The settings screen also uses helpers that are being added alongside it: the SettingOptions rows, IconFontText, lineColor and UserApplyApi. Those must compile too.

A test should navigate to each route and check two things: the right screen renders, and appCurrentPage holds that route.